The comments in CaptureTimeActivityTest point to internal work-item numbers such as "Job 13", "jobs 11-12" and "job 14". Those numbers mean nothing to anyone reading the tests later, and they may not match how the work is tracked now. The comments should describe only what the code and tests do, with no references to a job list.

The class Javadoc on CaptureTimeActivityTest opens with "Job 13:" before describing the site timeline, its site-details check, its restore from the stored state and its watchdog. Two inline comments also say "(jobs 11-12)" about the site checklist and "(job 14)" about scanned delivery notes. The descriptions are accurate. Only the job tags are planning artefacts that add nothing for a reader. I plan to drop the tags and keep each sentence's wording, rather than rephrase it, so the meaning stays exactly as it was: the checklist marks the operation the way Question does and reopens the timeline, and two notes of this operation plus one of another are scanned.

Nothing functional changes. The assertions, the writoToOperationDeatils call, and the barcode puts stay as they are. Similar job references probably appear in other test or source files, so I still need to search the project for "job" and "jobs" in comments and clean those the same way. No new test is needed. The existing suite only has to keep passing, which confirms the edits touched comments only.